When a game's saved companion profile exists but cannot be read, for example because it is corrupted or was edited by hand, opening or previewing that game silently replaces the file with a fresh default profile. The user's customizations are lost with no chance to recover or fix the file. A fresh default should be written to disk only when the game has no profile file yet. An unreadable file must stay on disk untouched. Separately, the default fighting-game layout labels the heavy punch button "R1", but it is actually bound to L1, which misleads players.

In `getProfileForGame`, the earlier steps probably try the game's own profile file under the key from `generateGameKey`, then a platform default. The third step builds a fresh profile with `createDefault`, scans local ROM assets into it, and always calls `saveGameProfile`. That call can't tell "no file yet" from "file present but unparseable". When parsing fails, the fallback reaches the save and overwrites whatever the user had. The auto-save exists so that later edits have a file to land in. That only matters when nothing is on disk yet.

The narrowest fix is to save only when `profileFile` does not exist. This uses the file handle the function already computes for the game's key. The in-memory fresh profile is still returned in both cases, so the caller behaves the same either way. I'd rather not swallow the parse error and rename or back up the broken file here. That is more machinery than needed, and keeping the file in place already protects it. The edge case to keep in mind is that if the user edits and saves from this fresh profile, the broken file will then be replaced. That is an explicit action, though, not a silent one on open. The doc comment on the function should say the save happens only when no profile file exists.

The SF4 default button b3 has keyCode `KEYCODE_BUTTON_L1`, but its label text reads "按键 R1". R1 actually belongs to b6, the super button. The label should say L1 to match the binding.

A test should cover three cases. First, a corrupt profile file is left byte-for-byte unchanged after `getProfileForGame` while a default profile is still returned. Second, a missing file is created. Third, b3's label matches its key code.